When the token refresh request fails at the network level, for example with no connection or a timeout, the app can crash instead of treating it as a failed refresh, and nothing about the failure is recorded. Also, after an authorization error with a phone number, the retry loop keeps retrying no matter how long the request interval has grown. Refresh failures should be logged and handled without a crash, and these retries should stop past a bounded interval.

In refreshTokenSync the blocking apiService.refreshTokenSync(body).execute() runs inside a bare Thread. If execute() throws, the exception is not caught in that thread, which on Android probably takes the whole process down. I'll wrap the call in a try/catch inside the thread. On failure it prints the stack trace, logs the exception class name under the "AUTH" tag, and writes both the message and the full stack trace to the DB through logManager in scope.launch, because writeLogToDB is already called from a coroutine elsewhere. Then it returns from the thread without setting res. The caller already waits only a bounded time, so it should see the refresh as unsuccessful. I still need to confirm that a null res is handled there as a failure.

In the phone auth branch, the else case always calls continue after clearing auth, so the loop retries without end. I'll keep continue only while CURRENT_REQUEST_INTERVAL is at most 7000L. Once it is larger, control falls through to the code after the when, and I need to check that path ends the attempt cleanly. Tests should pin down that a throwing refresh call does not crash, writes to the log DB, and leaves no response. They should also check that the auth retries stop once the interval goes past 7000.